The order-number accessors on SharePreferenceUtil are misspelled as getOerdernu/setOerdernu, and the wait-time pair as getWiatTime/setWiatTime. Every caller, in the activities and in the tests, has to repeat the typos. Spell the accessors correctly without changing what is stored.

SharePreferenceUtil exposes the current order number through getOerdernu and setOerdernu. These read and write the preference key "Oerdernu", with "0" as the default that callers treat as no current order. The wait time is exposed through getWiatTime and setWiatTime, under the key "WiatTime". I want to rename only the Java methods, to getOrdernu/setOrdernu and getWaitTime/setWaitTime. The stored keys stay as they are. If I renamed the keys too, an order number or wait time already saved on a device would be lost after an update, and the "0" checks would briefly misreport the state.

Since this is a plain rename, every call site has to follow. That includes MainActivity's polling loop, NowOrderActivity's polling, cancel and payment paths, and the Robolectric tests such as MyOrdersTest, FollowTest, PayTest and OrderTest. Any remaining callers of the wait-time pair elsewhere probably need the same update. The existing tests already pin the behaviour, because they compare the stored order number against the expected order or against "0". Under the new names they should pass unchanged.